The member-system checkout decides whether cashiers may pick or must choose a follow-up staff member using a different check from the regular checkout and cash screens. The local plugin switch for that feature should govern all three screens the same way. The helper's accessors should also say clearly that they read per-device plugin toggles.

Today the regular checkout and cash screens gate the follow-up staff prompt and picker arrow on `LocalSettingHelper.getFlagSetting(222)` or reload mode. `MemberSystemCheckoutActivity` gates the same behaviour on `hasPermission(222)`. What `hasPermission` actually reads still needs a look, but it is probably not the value the switch in `PluginSingleSettingFragment` writes through `setFlagSetting`. So toggling that switch may not affect member checkout. The name "flag setting" also hides that these are local per-plugin toggles, including negative ids like -303 and -310.

I'd rather give the accessor pair a name that states it reads and writes local plugin settings, then route every caller through it. That covers the adapters, dialogs, presenter, settings fragment and the regular checkout and cash screens. Member checkout then uses that same accessor in both its confirm check and its row setup. Adding yet another special case there is the alternative, and I'm not taking it. Every former caller has to move, including files not yet opened. A test should toggle setting 222 off and on and confirm that member checkout prompts for staff and shows the arrow exactly as `CheckoutActivity` and `CashActivity` do. Reload mode should still force the picker.